The camera activity still imports AnalyticsEvent and Analytics from the old `event` and `tracking` packages, which no longer match where the analytics classes live. Its public camera handles (imageCapture, cameraControl, cameraInfo) should also be readable as plain fields from Java callers. The goal is a build that compiles and a consistent API.

Right now CameraActivity pulls AnalyticsEvent from `event` and Analytics from `tracking`. The rest of the app is moving both classes into a single `analytics` package, and other fragments are being switched over to analytics.Analytics and analytics.AnalyticsEvent in the same pass. If this file keeps the old imports, it will stop compiling once the old packages are gone. So I point both imports at `analytics`. The call sites inside the activity probably don't need to change, since only the package moves, but that still needs a check.

The three nullable properties imageCapture, cameraControl and cameraInfo are public vars. Kotlin exposes them through getters and setters. Other classes in this refactor, such as products and productInfo, get @JvmField, so any Java code can read and write them directly as fields. I do the same here for consistency. Any Java callers that use getImageCapture() or the other accessors need to switch to field access. I should search for those before changing it.